The examine list screen no longer compiles against the reworked dialog and adapter classes. The reject-reason dialog and the handler adapter need updating to the new API so the screen builds again, with the same list, selection and rejection behaviour as today.

This fragment builds its `ExamineHandlerAdapter` from `mutableListOf()` and hands the reject dialog its bean through `dialog.setBean(dialogBean)`. The dialog classes and adapters elsewhere are now written with Kotlin properties, so `bean` is a property and not a setter. The adapter's constructor probably now wants an `ArrayList` rather than a general `MutableList`. Either way, the fragment fails to compile. Other screens are moving to `dialog.bean = …` and property assignment on `DialogBean` in the same way. I'll do the same here and keep the fragment consistent with them, rather than adding compatibility setters back to the shared classes.

The fix is to pass `arrayListOf()` to the adapter and assign `dialog.bean = dialogBean`. Behaviour stays the same. `canSelect` is still tied to `ExamineState.Waiting`, and blank reject input still shows a toast without submitting. The main check is that the project builds. A quick manual pass should confirm that the reject dialog still shows its title and buttons.